In Career's load and save methods, the storage handle and stream variables are declared as null up front and assigned further down. That makes both methods harder to read than they need to be. I'd like the declarations tidied so each variable is declared where it gets its value, with behaviour unchanged.

Right now load() declares file and in as null. It then assigns file from Storage.openForReading("UserCareer"), and in is assigned from file.getInputStream() inside the try block. save() follows the same pattern with openForWriting and out. The early null assignments are dead: each variable gets its real value before it is used. Because in and out are declared outside the try, they also look like they reach a wider scope than they actually do. I'll initialise file in its declaration and move the stream declarations into the try, where they are first assigned.

Whether that scoping is legal depends on how the rest of each method uses the streams. If a catch or finally block refers to in or out, narrowing them to the try would not compile, and I still need to check that part of both methods. The null checks on file and in, and the early returns, stay as they are. A test should confirm that save then load still round-trips the unlocked flags and returns quietly when storage can't be opened.